The web container code, and a few spots near it, have names that are hard to read. Some are misspelled: a public method on the web function helper is spelled "excute", and there are "setChannle", "PUBLICK_URL" and "tittle". Others say nothing, such as parameters named s, s1 and i, a local named finalJsonObject1, and an instance field carrying an "s" prefix as if it were static. Please rename these to correct, descriptive names so the code is easier to read and search. Nothing should behave differently. Callers of the renamed public members must still compile.

In the base web container fragment, the `AnalyticsWebInterface` is held in a private instance field named `sWebInterface` and lazily created in `getWebInterface()`. The "s" prefix suggests a static field, which is misleading. The anonymous `ProxyWebChromeClientExtension` overrides `openFileChooser` with parameters `s` and `s1`. The `WebViewClient` overrides `shouldInterceptRequest(WebView, String s)` and checks `s.contains("myfont.ttf")` to serve the bundled Songti font. The message handler calls `tmWebContainerFunction.excute(message, wvWebContainer)`. None of this is a functional bug; the names just hide what the values are.

I rename the field to `webInterface`, the chooser parameters to `acceptType` and `capture`, and the intercept parameter to `url`. I also rename the call to `execute`. Parameter and local names don't affect override matching in Java, so the overrides still bind as before. The null-check, the font match and the lazy initialisation keep the same logic. I'm renaming rather than adding an `execute` alias next to `excute`, because two names for one method would keep the typo alive. That means `TMWebContainerFunction.excute` has to be renamed in the same change. It is public, so every other caller needs a look. The same goes for `GSEventManager.setChannle` and `Contents.PUBLICK_URL`. The parameter-only renames, such as `tittle`, `fileName` to `fileSuffix`, and the `onReceivedErrorLocal` arguments, have no effect outside their methods.

No test should see a difference. What I'd pin down is that the project compiles with no leftover references to the old names. The web bridge should still dispatch an `fcName` message the same way. A request whose URL contains "myfont.ttf" should still be answered with the asset font, and `getWebInterface()` should keep returning the same instance across calls.